The leave module's TeamLeaveSummaryListFragment still uses the old Kodein API: KodeinAware, the kodein() delegate and generic.instance. The rest of the app is moving to Kodein's current DI API. This fragment should follow so it builds and resolves AuthDataHandler against the upgraded library.

Today TeamLeaveSummaryListFragment implements KodeinAware and overrides kodein with the androidx kodein() delegate. It pulls AuthDataHandler through org.kodein.di.generic.instance. In the upgraded Kodein those names are replaced: the interface is DIAware, the property is di, the delegate is closestDI from org.kodein.di.android.x, and instance lives directly in org.kodein.di. Other fragments in the module, like TeamLeaveSummaryCalenderFragment and MyLeaveSummaryListFragment, are being moved the same way, and some of them already used closestKodein.

I use closestDI() because it replaces both kodein() and closestKodein(). It still walks up from the fragment to find the container, so lookup should not change. The authDataHandler declaration stays as it is; only its import moves.

Any remaining KodeinAware use elsewhere still needs a check, along with the app-level container declaration. A test should confirm the fragment starts and resolves AuthDataHandler.